In the sky bill list, a row whose status is "审核中" shows its status text in red, which is correct. When rows are scrolled and reused, other statuses can also show up red. Each row should show red only for "审核中" and the normal colour otherwise.

Right now onBindViewHolder sets tvType's text to resultBean.getStatus() and switches the colour to Color.RED when the status equals "审核中". Nothing ever resets the colour. A RecyclerView reuses holders, so once a holder has shown an under-review item, any later item bound to it keeps the red text whatever its status. The fix is to give the check an else branch that restores the default colour.

I don't want to hardcode that default, because it comes from the item layout and could change there. So I'll read tvType.getCurrentTextColor() once in the MyViewHolder constructor, before any bind can alter it, and keep it in a field on the holder. In the else branch I'll set the colour back to that field. A test should bind an under-review item, then rebind the same holder with another status, and check that the text is no longer red.